Socket event names are written as raw string literals at every emit call across the flows, for example "peer.friends.refresh" and "call.cancel". A typo in one of them fails silently. I want one shared definition of the event names that every emitting flow uses, so the names stay consistent.

Today PeerOnlineFlow asks the server for a fresh friend list by emitting the literal "peer.friends.refresh" when the contact is unknown. The same literal appears in CreateFriendshipFlow and DestroyFriendshipFlow. Other flows emit "message", "message.received", "call.cancel", "call.fail", "messenger.fail", "peer.status" and "peer.statusmessage" the same way. Nothing checks these strings, so a misspelling in one place would simply send an event the server ignores. I'll add an Events class in the socket package with one constant per event. Every emit site then references the constants. Each constant must hold exactly the old string so the wire protocol stays the same.

I prefer a constants holder to an enum or to typed helper methods on SocketManager, because emit already takes a String. That means every call site changes only its argument, and return-value checks such as CandidateFlow's stay untouched. PeerOnlineFlow's logic also stays the same: it inserts the chat row for a known contact, emits for an unknown one, then destroys itself. Any listener registrations that use these names probably need the same treatment and still need a look. A test should pin each constant to its exact string value.